The download manager's public entry point for queuing a chapter download is called startDownload2. The "2" suffix is noise, and the method's own thread-check message already calls it startDownload. Callers and tests should use the plain name startDownload, with behaviour unchanged.

HMDownloadManager.startDownload2 takes a DownloadTask2. It checks that it runs on the UI thread and adds the task to taskStore. It returns whatever the store hands back, which may be null, and a task that is already running is not restarted. The thread-check label and the intent both already say startDownload, so the suffix only misleads readers. The name DownloadTask2 is unclear too, but I am leaving the types alone and renaming only the method. Renaming the types would spread much further.

This is a pure rename with no change in logic. Every caller has to move with it: DownloadChaptersFragment, DownloadJobsTest, and this queue test. The javadoc on removeTaskOnUiThread also mentions startDownload2 and needs updating. Probably other callers exist too, so I'll search the project for any remaining references. The existing test already covers the behaviour. It checks that a task starts once, that a duplicate joins the same task, and that a finished task leaves the queue. It only needs the new name.